The Google Pay payment status screen no longer builds, because its content still reads the success flag on the fragment's arguments as a direct field. The arguments type now exposes that flag through an accessor instead. The screen should compile again and keep showing the success or failure title and state exactly as before.

Inside PaymentStatusGooglePayContent, the composable body pulls PaymentStatusGooglePayFragment.Args out of the stateHolder lazy twice. The first read picks the translation key, "dashboard.payment.status.success" when the flag is true and "dashboard.payment.status.fail" otherwise. The second read stores the flag in a local isSuccess. Both reads use the raw isSuccess field. Args probably changed to a form, such as a Kotlin data class property or a record-style accessor, where the value is only reachable through isSuccess(). That leaves both reads unresolved.

The smallest fix is to call the accessor at both sites and leave everything else alone: the translator lookups, the replace group keyed 5004770, and the composer.changed check on the fragment. I could read the flag once and reuse it, but that would change the lazy-read pattern the comment describes for each recomposition. So I am keeping the two reads. Other places that use Args.isSuccess as a field still need checking. A test should confirm that the success and failure keys still map correctly.